The add-staff screen's button handler is out of step with the salary start-day dialog, the template selection sheet and the fragment's salary-visibility state, whose shapes have changed alongside the wider migration. It needs to work with those current APIs while keeping the same behaviour: open the start-day dialog, open the template sheet, and copy the cycle start day only when salary is shown.

Today `AddStaffButtonClickListener` branches on an index. Case 0 opens the start-day dialog only when `fragment.salaryType` is non-null, using `DialogFragmentSalaryStartDay.newInstance` and a `SalaryStartDayCallback`. Case 1 opens the template sheet with `TemplateSelectionFragment.newInstance(selectedTemplateId)` and sets a `TemplateSelectedCallback`. Case 2 reads `fragment.isSalaryHidden.value`, treating it as a wrapped value. Those collaborators have been reshaped. The start-day picker is now created through `SalaryDayPickerFragment.factory.newInstance` with a `SalaryStartDayListener`. The template sheet's `newInstance` takes the listener as well as the selected id. `isSalaryHidden` is a plain boolean. So I am adapting the call sites rather than reintroducing the old types.

I keep the transaction tags unchanged. I also keep both guards: no dialog when `salaryType` is null, and `cycleStartDay` copied onto `addStaffRequest` only when salary is not hidden. For the sheet I pass a `TemplateSelectionListener` into `newInstance` and also assign one to `callback`. These are two separate instances over the same fragment. That is probably harmless, but it is worth a look. Tests should pin down four things: a null salary type shows nothing, a set type shows the picker with the expected tag, the sheet receives the selected template id, and `cycleStartDay` is applied only when `isSalaryHidden` is false.